The More tab tests are brittle. The About screen test expects the literal text "Version 1.0.7", so it fails whenever the app's version changes. The "my orders" test also requires the orders screen to come up fully. It should only check that tapping the entry starts that screen. Both tests should pass as long as the behaviour they describe holds.

The about test compares the version label against a fixed string. Any version bump breaks it even though the screen is correct. The label is probably built from the installed package's version name, so I compare against "Version " plus `Utils.getVersionName(main)`. That checks the same format without pinning a number. I could read the version from the build config instead, but going through `Utils` matches how the app itself is likely to produce the text. I still need to confirm that `Utils` is the source the About screen uses.

The my-orders test calls `next(main, MyOrderActivity.class)`. That probably builds and runs the started activity. For a guest, MyOrderActivity likely depends on account or backend state that this test does not set up, so it is the fragile part. The test's stated purpose is only that the entry opens the orders screen. I switch it to `started(...)`, which I expect only checks that the intent for MyOrderActivity was fired. I need to check that `started` exists in AppTestBase with that meaning.